This screen's pull-to-refresh still uses the old com.scwang.smartrefresh.layout package and calls whose names are unclear: single-letter methods, a listener type called d_2 and a layout type called j. The project is moving to the newer com.scwang.smart.refresh.layout package, so these imports and calls need to move with it. After the move the ten-day list must behave as it does now. Load-more stays off. A pull reloads the list without the loading view, and the refresh indicator ends on both success and failure.

Right now the activity finds the SmartRefreshLayout and calls b(false) on it, which probably turns off load-more. It registers a d_2 listener whose a_(j) callback calls loadData(false). In both the success and the failure paths of the task listener it either hides the vHelper loading view, when isRefresh is true, or calls g(), which appears to end the refresh animation. None of these names says what it does, and they belong to the old package. The same pattern appears in the welfare fragments and TestEbookInfoActivity, so all of them have to move together. A half-migrated build would mix two packages.

I'll move each call to its readable equivalent in the new package. That means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh(). I'll keep the isRefresh branching exactly as it is. Only the pull path (false) should end the spinner, and the first load (true) should hide the loading view. I won't fold these into a shared helper, because each screen's control flow is local and this is only a rename. The layout XML and the Gradle dependency probably also refer to the old package and still need a look. The rest of the project should also be checked for any leftover imports of the old package.

A test should check three things. A pull triggers loadData(false). The refresh indicator finishes both when the server returns a result and in the failure callback. Load-more never appears. The first load should still use the loading view and not the refresh header.